The color swatch adapter depends on a color picker dialog from a package whose origin is unclear. Other screens each use their own picker class. The adapter also calls view-holder accessors with unclear names, `l()` and `j()`, instead of RecyclerView's public API. As a result it is hard to build and maintain, and it is out of step with the rest of the app.

The custom-color row should open the same maintained picker dialog that every other color screen uses. The user-visible behaviour must not change:

- The picker opens on black.
- Confirming sends the chosen color to the listener.
- Cancelling does nothing.
- The clear row still reports transparent.

Today `onBindViewHolder` picks the icon for view types 1 and 2 by calling `holder.l()`. It decides what was tapped with `j()`, checking it against `RecyclerView.NO_POSITION` before using it as `selectedPosition`. The purpose of these single-letter methods is unclear. From context they act as the item view type and the adapter position, so I'll replace them with `getItemViewType()` and `getAdapterPosition()`. I'll use `getAdapterPosition()` rather than a newer position accessor because the sibling adapters are moving to the same call, and I want all of them to read alike.

The picker is `ee.ColorPickerDialog` with a `ColorPickerListener` that has `onCancel` and `onColorPicked`. Its siblings use different classes: `colorpicker.ColorPickerDialog`, `app.colorpicker.ColorPickerDialog`, and `ee.a_2` in `CreateNewest`. Each has a slightly different callback name. Rather than keep several near-identical in-project dialogs, I'll move every caller onto one library dialog whose listener exposes `onOk` and `onCancel`.

The mapping is direct. The constructor still takes the context, `Color.BLACK` as the starting color, and the listener. `onColorPicked` becomes `onOk`, with the same body that forwards the color to `listener.onColorSelected`. `onCancel` stays empty. I still need to check the call that actually displays the dialog in this file, because in `CreateNewest` a method named `u()` becomes `show()`.

Edge cases stay as they are. `selectedPosition` is reset to -1 before the position check, so a click with no position still clears any swatch highlight. Index 1 still reports 0 (`Color.TRANSPARENT`) instead of a palette entry. `InterstitialAdManager.firstLaunch` is still set on the icon click. The picked color is still never added to the palette. I also need to confirm that the old `ee`, `colorpicker` and `app.colorpicker` packages have no remaining users, and that the library is declared as a dependency.

A test should check the following:

- Binding view types 1 and 2 shows `icon_recycler_colorimage` and `ic_cancel_changings` respectively.
- Tapping a swatch reports `colors[position]`.
- Tapping index 1 reports 0 without opening a dialog.
- Tapping the picker row opens a dialog starting on black; confirming calls the listener exactly once with the chosen color, and cancelling does not call it.
- A tap that arrives while the holder has `NO_POSITION` changes nothing except setting `InterstitialAdManager.firstLaunch` and the reset of `selectedPosition`.